The recommend feed stops paging. Once the user swipes near the end of the first 20 dramas, the next page loads, but after that no further page is ever requested, so the feed dead-ends. The next page should be requested each time the user reaches the fourth-from-last drama of everything loaded so far. The trigger should depend on the drama the user has just landed on, not the one they left.

Pull-to-refresh and pull-up-to-load-more also need to dismiss their indicators through the refresh layout's real finish calls.

The empty-state, error and retry handling for feed results must keep working.

In onPageSelected(i), the next page is requested only when currentPosition equals ellatiaList.size minus 4, falling back to pageNumber * 20 when the list is null. There are two faults. First, currentPosition still holds the previously selected page, so the check runs one swipe behind the page the user actually reached. Second, ellatiaList is assigned only for the first page. Later pages go through adapter.appendData and return early without touching the field, so the threshold stays at the first page's size minus 4. With 20 items that is index 16. Page 2 is fetched once, and the user never lands on 16 again after moving forward, so page 3 never comes.

The fix has two parts. Compare i, the newly selected index, instead of currentPosition. Keep ellatiaList current by assigning it the incoming items in the append branch next to appendData. Then the threshold moves to the new size minus 4 after every append. I considered switching the condition to "at least size minus 4", but equality combined with a moving threshold is enough for one-by-one swiping. It also avoids firing duplicate requests while the user lingers in the last few items. A jump past the exact index, such as a programmatic scroll, would probably skip the trigger. That limitation already exists.

There are edge cases. A list shorter than 4 gives a negative threshold that no index matches, so a tiny first page never pages. That is acceptable for now. Before the first response the null fallback of pageNumber * 20 still applies. After a failed load, the existing rule steps pageNumber back when it is above 1. With the i-based trigger, landing on the threshold again re-requests that same page, which is the intended retry.

The observer on viewModel.choiceData currently passes four lambdas to MultiModeCallback. I am moving to ResultObserver, which takes a MultiModeCallback plus ResponseErrorHandler, ResultCallback and a handler whose name, a_2, is unclear. Each of these but MultiModeCallback gets the fragment and an int selector; MultiModeCallback gets only an int. Those collaborators read and write fragment state directly: viewModel, ellatiaList, channelId, sourceId, pageNumber, currentPosition and playerView. So these fields need @JvmField and can no longer be private. I still need to check that the handlers reproduce the old behaviour: success calls setEllatiaList with channelId and sourceId, failure decrements pageNumber only above 1, and empty shows binding.emptyView. DEFAULT_INDEX becomes const val so it reads as a compile-time constant from Java.

The refresh callbacks call the single-letter methods j() and h() on SmartRefreshLayout. I am replacing them with finishRefresh() and finishLoadMore() so the refresh and load-more indicators are dismissed through the layout's real finish calls. onRefresh still only finishes without reloading, and onLoadMore still only finishes; the RefreshCallback and LoadMoreCallback signatures stay as they are.

A test should cover the paging sequence. Feed 20 items and select index 16: page 2 is requested. Append 20 more: selecting 16 again does nothing, and selecting 36 requests page 3. Selecting indices where only the previous position matched must not trigger a request. A second test should make page 2 fail: pageNumber returns to 1, and reselecting the threshold requests page 2 again. An empty result should show the empty view.